The pause-date listener no longer builds: it imports the course-pause repository and the API client from packages that have been renamed. Its pause-result handling also needs to go through the course-activation observer, so that picking a date is handled like the rest of the course-activation flow.

Today PauseDateListener imports CoursePauseRepository from pausing and ApiClient from api. Those classes now live in pause and t3, and other repositories such as CourseDetailsRepository and ReposRepository already import ApiClient from t3, so the old imports no longer resolve. I repoint the imports and, apart from the observer, keep the rest of the file as it is. Once the listener is registered on the activePauseCourseViewModel's pauseResult, it uses PauseDateObserver. I am switching to ActivateCourseObserver and passing the same pauseCourseFragment, course and todaysPayment. That observer probably expects those three arguments in that order, but I still need to check its constructor.

The ordering stays the same: the observer is attached with viewLifecycleOwner before the task runs, so the result is not missed. I should search for any other places that use the old package names or PauseDateObserver. A test should show that choosing a date makes ActivateCourseObserver receive pauseResult for the right course and payment.